The content bundle loaders run on a generic `dispatcher()` from the dispatcher provider, and they report a missing pages.xml / toc.xml / bundle.xml, or a failed load, through a plain `log` call. This file I/O should run on the provider's I/O dispatcher, the same one used elsewhere. Those failures should be logged at warning and error severity so they are visible.

Both suspend loaders in ContentBundleUtils wrap their work in `withContext(dispatcherProvider.dispatcher())`. They read files from a ContentDirectory: `fileNames()` and then the legacy XMLs. That is blocking I/O, and the provider's I/O dispatcher is the right place for it. Other classes that take a DispatcherProvider are moving to property-style access such as `io`, `main` and `default`. So I use `dispatcherProvider.io` here. I don't keep the unclear `dispatcher()` accessor, which probably won't exist in that form. The default `DefaultDispatcherProvider()` parameter stays as it is.

The logging is also a problem. When no matching files are found, the code logs through `logger().log` and then throws FileNotFoundException. The catch block logs the same way and rethrows. I make the first a `warn` and the catch an `error`, so a real failure stands out from routine output. The throw and rethrow behaviour stays the same. A test should check that a directory with none of the three files still throws FileNotFoundException, and that a loader started from a test dispatcher runs on whatever `io` the provider returns.